The click listener for balance sharing navigates using raw integer action IDs (2131361901 and 2131361900). These numbers go stale silently when resources are regenerated or renumbered, and that breaks navigation. The navigation calls should refer to the generated resource constants so they stay correct and readable.

In BalanceSharingClickListener, onClick switches on a type. Case 1 and the default branch each build an ActionOnlyNavDirections from a hard-coded integer and pass it to the fragment's NavController. Those literals are copies of what R.id held at one moment. If the resource table shifts, they point at the wrong action or at none, and nothing flags it at compile time. Other listeners have the same literal-ID pattern, such as ViewClickDispatcher, LoanListClickListener and BundleAction, and they are moving to R constants too. So I'll be consistent here: import com.jalvitec.etisalatk.R and use R.id.id_006d_6d for 2131361901 and R.id.id_006c_6c for 2131361900. The names are unclear, but they are what those values map to.

Case 0, the back press, stays as it is. I could look the IDs up at runtime with getIdentifier, but that loses the compile-time check, so direct constants are better. A test should confirm that type 1 and any other type navigate to the same two destinations as before.